The study screens still depend on app-local helper classes and on a utility class from an unrelated third-party analytics package. Those helpers are moving into a shared library. The listen-study screen has to build against the library instead. It needs the shared background component, line model and LRC, media and string utilities, and it must take the Kaiti typeface from the app's data holder. The screen should look and behave exactly as before.

Right now StudyListenActivity imports BackgroundWare, Line, LrcUtils and MediaUtils from the app's own component, model and utils packages. It takes StringUtils from a third-party utdid package, which is an odd dependency for an empty-string check. It sets the Kaiti typeface on the lesson name views through Constant.FONT_KAITI in two places: per word in the word list and once in the title view. Those shared classes are being pulled into a library. Sibling activities such as StudyStoryActivity and BaseStudyActivity are moving at the same time, so this file has to follow or it stops compiling.

The fix is to re-point the imports at the library equivalents. Line moves to the library's model.data package, and StringUtils is now the library's own. The font reference moves to the app's Data class, which StudyStoryActivity also uses now. I'm not keeping Constant for the font, because in the library Constant seems to hold shared things like gson, and the Kaiti font is probably app-specific. I'm not adding a local string helper either, because one shared StringUtils is cleaner.

Edge cases: the spell check still treats an index past the end of spells, an empty entry, or "$" as having no spelling. That check depends on the library's StringUtils.isEmpty behaving like the old one, so its null and empty semantics still need a look. LrcUtils now throws IOException in the story screen, so any LRC reading here needs its catch checked as well. A test should pin down that the word and title views get the Kaiti typeface and that spell-less entries still render as before.